In the e-invoice screen, opening a document that has no PDF shows "Fatura bulunamadı !". After that, pressing Share still sends the previously viewed document's PDF. Share should do nothing when the current document has no file, so the wrong invoice is never sent out.

The existing test opens a document and presses btnShare. It checks that a chooser starts with an application/pdf stream whose authority is the app's file provider. What it never checks is going back and opening a document that has no file. The toast "Fatura bulunamadı !" appears in that case. But the share button probably still works from a file reference left over from the earlier document, because that reference is not cleared when the lookup fails. So the fix should probably reset whatever holds the current PDF whenever a new document is opened, and have the share handler do nothing when no file is present. Just hiding the button would leave the stale reference in place.

The test extends the existing flow. It presses back through onBackPressedDispatcher and calls showType(2, 1). It clicks the first row and waits for the toast, then clicks btnShare. It asserts that nextStartedActivity is null, so no share intent is started. Using the same activity matters, because it is what reproduces the stale state.